The "Mine" screen's view binding looks up its views by raw integer ids written straight into the code. Those numbers are only right for one particular build of the app's resources. Once resources are added or reordered, the lookups can miss and the screen fails to bind, or bind the wrong view. The goal is for FragmentMineBinding to find its views by their named layout ids, such as my_favorite, user_info and include_vip, so that it stays correct whenever the resource table changes. It should behave the same way it does today.

Right now FragmentMineBinding's bind method assigns literal numbers like 2131361825 to the local `id`. It calls rootView.findViewById with each one in a fixed order. On the first null it breaks out of the `missingId` block, so the exception can name the view that is missing. These literals only match the generated resource ids for one snapshot of the resources. Any new resource can shift them, and then the fragment fails to bind even though the layout is fine. The main and VIP bindings carry the same kind of literals and are being converted alongside this one.

The fix is to use the named constants from R.id instead of any number: my_favorite, my_info, my_message, my_record, my_reward, my_teacher, my_tuition, my_setup, my_vip, user_info and include_vip. Updating the numbers to the current values would break again on the next resource change, so I am not doing that. The lookup order, the null checks, the `missingId` break and the UserInfoTopBinding.bind call on the user_info include all stay as they are.

The include_vip comment says the main binding's VIP include uses the same id, so both layouts must keep that id under the same name. I still need to check that R is imported in this file, as the VIP binding needed com.braveren.ielts.R. I also need to check that every name exists in the layout XML, or compilation fails. A test should inflate the mine layout and bind it, and assert that every field is non-null. It should also remove one view and check that the exception names that view's id.